The parsed model for the draft-bet event grouping still has a generic numbered name that does not say which fragment it belongs to. Similar numbered names elsewhere, such as the market model, are hard to tell apart and easy to mix up. The model types should be named after the fragment that owns them, so callers can see what they hold. Parsing and writing JSON must behave exactly as they do now.

Right now DraftBetEventGroupingAdapter is an Adapter over DraftBetEventGrouping2. Its fromJson loops on reader.selectName with RESPONSE_NAMES holding only "__typename" and stops at any result other than 0. TeaserAdapter then reads the grouping fields from that same object, and the result is built with __typename!!, so a missing or null __typename still throws. toJson writes the "__typename" name and value and then the fragment into an object that the caller opens and closes. None of that logic is wrong. The only problem is the name DraftBetEventGrouping2, which does not say it is the draftBetEventGroupingFragment model. So I am renaming the model type to DraftBetEventGroupingFragment2 in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. Other adapters get the same treatment, for example Market2 becoming TableNorbeDexBaseFragment2.Market.

I am keeping the adapter object's own name, so code that already calls DraftBetEventGroupingAdapter does not need to change. Leaving a typealias under the old model name would only keep the confusing name around, so I am not doing that. The model class declaration, and every other place that builds or reads the old type, probably needs the same rename; I still need to check that across the project. A test should check that fromJson on a sample object returns the renamed type with __typename and the fragment filled in, that toJson writes the same JSON as before, and that a missing __typename still throws.